Two problems on the online sura player screen. A sleep-timer time earlier in the day than now should mean that time tomorrow, but today it gives a negative wait. Pressing back after a reading error leaves the screen but does not let go of the playback service.

The timer dialog fills calendar_set with the chosen hour and minute on today's date. It then subtracts calendar_now to get timeout_in_mili_sec. Picking 23:30 at 22:00 gives 5,400,000 ms, but picking 01:00 at 22:00 gives a negative number, so the timer probably fires at once. The simplest fix is to move calendar_set forward one day when it is before calendar_now. Calendar.add with DATE handles month and year rollover. Because before() is strict, a time equal to now stays today. A test should pick a time a few minutes in the past, using the minutes parameter on the setSleepTimer helper, and check that the wait is close to a full day. It should also confirm that a time two minutes ahead is unchanged.

In the back-key branch that starts MainActivity with REORDER_TO_FRONT and calls finish(), backpressed is never set. The teardown code probably unbinds serviceConnection only when that flag is true, so I set it before finish(), as I expect the other exit paths already do. The player test presses back after the reading-failed error, destroys the activity, and asserts that serviceConnection appears among the unbound connections.